Velocity initialization in MDTools goes wrong quietly. When projecting velocities onto the constraint space fails, the exception is only printed and the run continues with unprojected velocities. Separately, if the kinetic energy after translation/rotation removal is zero, rescaling divides by zero and fills the velocities with NaN or Infinity. Both cases should be handled cleanly.

When the velocities are set up, `icp.projectVelocities` is called inside a try/catch that only calls `printStackTrace`. The loop after it then multiplies `newvelocities` by `mVec` as if the projection had worked, even though the velocities still violate the constraints. I want this to fail loudly, so I rethrow as an `IllegalStateException` with the original as the cause. It is unchecked, which probably means callers' signatures do not need to change. The alternative of swallowing the error and keeping a fallback seems worse, because a corrupted start state makes every later step meaningless.

The rescale later computes `Math.sqrt(origEKin / newEKin)`. If `newEKin` is zero, for example when removing translation and rotation wipes out all motion, the scale becomes Infinity or NaN and that poisons `newvelocities`. I guard with `newEKin > 0.0` and otherwise use a scale of 1.0, which leaves the velocities as they are. A test should cover a zero-energy system and check the velocities stay finite, and should check that a failing projector raises `IllegalStateException` with the cause attached.